Several class names mislead readers. The class for a player's pet that follows them on screen is called Icon. The holder of the menu panel's back action is called ScreenHandler, which suggests it manages screens. The names should say what the classes are, so the house, social and menu code reads plainly and behaves exactly as before.

In the house screen, entering a room places the local player at the spawn point. It then looks up the player's on-screen companion through GameState.findIcon and moves it to the same spot. The companion is the pet, an item of slot -1, yet its type is Icon. The buy-grid menu also leaves its way back in ScreenHandler.current. MenuPanel reads and clears that field on the right soft key and clears it when an entry is run, so it is really just the menu's back slot. I'm renaming Icon to Pet and ScreenHandler to MenuBack, and updating each use. Where the old names sit in comments, as in Player, I'm changing them too. Stats becomes ScrollingLabel in SocialScreen and PlayerDetailsPanel in the same pass.

Behaviour must not change. The pet still snaps to the player's spawn position, and the soft-key back action is still cleared and then fires once. I'm keeping findIcon's name so callers stay put. The renamed classes move to files that match their new names. A quick check should confirm the pet follows the player into a house, and that backing out of the buy grid still returns to the house screen.